In TrackerTimeListener, the field that holds the Android Context is named `_touch`. Nothing about it relates to touch input; it only supplies the context that `DateUtils.formatTime` needs for locale-aware formatting. The name misleads anyone reading the class, and so does the class doc comment that refers to it. The field should have a name that says what it holds, with no change in behaviour.

TrackerTimeListener gets the owning TrackerActivity, a Date and a Context in its constructor. It stores the context in a final field called `_touch`. When the range callback fires, it sets the hours and minutes on the shared Date. It then formats that Date with `DateUtils.formatTime(_touch, _timeCal)` into `_owner.value2Unit`, and after that it calls `updateSleepDuration`. The context is used only for that formatting call. Why it was named `_touch` is unclear, and the Javadoc repeats the name. I'll rename it to `_context` so it matches the constructor parameter. I'm keeping the underscore prefix because the neighbouring `_owner` and `_timeCal` fields use it. The nearby dialog listeners also get clearer field names, but I'm not switching this class to their style.

The field is package-private and final. Any other class in the package that reads `_touch` would break, so I still need to search for references before renaming. The Javadoc `@code` reference has to change with the field. The order of the calls stays the same: mutate the Date, update the label, then update the duration. No new test is needed. The existing behaviour, where the label shows the formatted new time before the duration is recalculated, should still hold after compiling.